The stock chart screen's header should show 流通值, the market value of a stock's floating shares (from the 2206 data). Today nothing verifies that this figure arrives and makes sense. It should be positive and never exceed 总市值, the value of all shares. Otherwise users may see a misleading value.

The existing test in StockChartScreenTest already waits for the StockVo to carry volume and total amount. It then checks that the average price lies between mDp and mUp. It does not look at the 2206 figures. The header's 流通值 comes from the StockVo's Api2206 data, probably from sumCirculationValue, with sumValue as 总市值. The other files in this change probably make that field get parsed or shown. I want the screen test to pin down that it is filled correctly.

The data loads asynchronously, so I first use AppTestState.waitFor until sumValue is positive. Only then do I assert. I take the Api2206 object once through getApi2206Data, in a final local. This assumes that object stays the same and is filled in place, which still needs a look. The assertion is 0 < sumCirculationValue ≤ sumValue. Equality is allowed for a stock whose shares all float. The failure message carries both values to make a mismatch easy to read.